The boutique info presenter is hard to read and maintain. Its states, actions and dialog controls are built through helper calls with unclear names and bare numeric arguments. Values are pushed and read through equally unclear wrappers, and the lifecycle hook has a meaningless name. Nobody can tell from the code what type each field carries or how it behaves. I want this presenter written against the rxpm presentation-model API with explicit types, matching the other presenters being moved the same way, without changing what the screen does.

Today the presenter declares `boutiqueSelection`, `scheduleText`, `buttonLabel` and `errorMessage` through `r4.f_2.D(this, null, n)`, the two click streams through `ja.t1_2.g(this, null)`, and the two dialog requests through `b7.m.j(this)`. The setup runs in an override called `z()`. It pushes values through `cj.i_2.v(...)`, reads streams through `cj.i_2.x(...)` or `.a()`, and registers subscriptions with `B(...)`. For the dial path it even reaches into `clicks.b` and casts it to `fd.f_2`. None of these names says what it is, and the numeric third argument silently decides behaviour. That is the problem to fix: the logic is fine, but it can't be reviewed.

The `CartPromoPresentationModel` and `RecoveryPasswordPresenter` are moving to `state` and `action` from rxpm (and `CartPromoPresentationModel` also to `dialogControl`), to `.observable` and `.consumer`, and to `onCreate()`. `BoutiqueInfoAction` already reads `presenter.boutiqueSelection.observable`, calls `presenter.addDisposable` and `presenter.resourceProvider`, and writes to `errorMessage.consumer`. So this presenter has to expose exactly those names, and I follow the same pattern rather than inventing local wrappers. I give every field a concrete type. `Boutique` is the selection. `ScheduleTable` is the schedule text, since kind 6 maps to a table. `String` is the label. The click streams are `Unit` actions. The dial dialog is `ContactDetails` to `ContactOption`, matching kind 2's cast, and the email dialog is `Unit` to `MapAppTarget`, matching kind 4's cast.

The one non-mechanical decision is the numeric flag. Most states pass 7, and `errorMessage` passes 5. Read alongside the other presenters, where 6 pairs with an initial value, 5 probably means the diff check is disabled. I therefore declare `errorMessage` as `state<String>(diffStrategy = null)`. That way the permission error from a second `SecurityException` is emitted again instead of being swallowed as a duplicate. Everything else uses the default `state<T>()`.

The checkout branch ends in `.f(secondSubject).j()`. I read that as reporting the error to `secondSubject`, completing instead of erroring, and subscribing. So I write it as `doOnError(secondSubject).onErrorComplete().subscribe()` and leave the flow unchanged. The dial branch now takes `clicks.observable` like the checkout branch. Both filters, kind 3 for checkout and kind 0 for the opposite, still split the same click stream. The button label is still set once from `isCheckout` through `resourceProvider`.

Elsewhere, `BasePresentationModel` has to provide `onCreate`, `addDisposable` and `resourceProvider` under those names, and that still needs a look. The other helpers such as `BoutiqueFunction`, `DispatchAdapter`, `BoutiqueSelectedHandler` and `BoutiqueConfirmHandler` may also touch the old accessors. The new imports for `ContactDetails`, `ContactOption`, `Boutique`, `action`, `state` and `dialogControl` have to resolve.

A test should pin down the following. A boutique from `boutiqueByIdInteractor` reaches `boutiqueSelection` and produces a `scheduleText`. `buttonLabel` is the submit string when `isCheckout` is true and the call string otherwise. A click at checkout runs the pickup interactor and never opens the dial dialog, and outside checkout the reverse holds. An email click that yields a `MapAppTarget` combines boutique and customer location. Two successive `SecurityException`s each produce an `errorMessage` emission.